This activity's code has a lot of clutter that makes it hard to read. Constants are written as parsed strings. Some Calendar objects are only copies of another one. There are temporary "zero price" variables that get added to the give-me amount. Some expressions call toString on values that are already strings. The phone-number checks use doubled negations with empty branches, and some send calls sit inside empty if statements. There are also unused scan-format reads. I want all of this cleaned up without changing behaviour: the same validation errors, the same totals, the same requests, the same field text.

The activity sets numeric fields through calls such as Float.parseFloat("0") and Integer.parseInt("0"). This happens in the field initializer for productPrice and in every reset block in onProductSelected and the category handlers. These calls always give plain 0, so I can assign the literal 0. Since productPrice is a float, assigning 0 still stores 0.0f. The displayed text must stay "0.0", so wherever a zero total is shown I write String.valueOf(0f), not String.valueOf(0). The int version would print "0" and change what the user sees.

The give-me and quantity listeners each declare a local Price of zero, add Float.parseFloat(giveMeSelected) to it, and print the sum. Adding 0.0f to a float gives back the same float, so printing Float.parseFloat(giveMeSelected) directly keeps the text the same, including "0.0" for the "no" entry. Any parse failure also stays the same, because the parse still happens in the same place. The totalPrice local near the quantity visibility code holds a plain zero that is printed directly, not added to the give-me amount, so it becomes String.valueOf(0f).

For the born-date and issue-date fields, the code builds a new Calendar and sets its year, month and day from dateCal, then formats it. The copy keeps the current time of day, and the millisecond value in dateCal may differ slightly. This only matters if dateFormat shows time fields. It probably shows only the date, but I should check the pattern before formatting dateCal directly. The split("\\:")[0].toString() calls just return the same String, so I drop the toString. The trailing-space behaviour that the comments describe for "0 : ..." and the water ids is unchanged, because split gives the same piece either way.

The phone check appears twice, once in the save path and once in the second validation path. Each is written as a negation of a length-not-nine test, with an inner negation of a negated startsWith("7") that has an empty then-branch. I restructure it so a length other than nine sets MobileNumberHent. Otherwise, a number not starting with "7" sets error_invalid_data. Both branches still set focusView and cancel as before. I need to read the negations carefully here. The outer condition was "length equals nine", and its else branch gave the length hint, so the mapping holds.

The sendRequest calls are wrapped in an if with an empty body in one place and a stray semicolon in another. The boolean result is never used, so a bare call keeps the side effects. MediaStore has to be imported for the shortened reference to compile, and I need to confirm that import is there. The unused format strings in the scan result handler can go. The getStringExtra call has no side effect that matters. In the text-bitmap helper, adding 0.0f before the int cast does nothing, so I drop it.

For tests, I want to pin down the phone validation. A nine-digit number starting with 7, such as 712345678, passes. A shorter one such as 71234567 gets the length hint. A nine-digit number starting with 8 gets the invalid-data error. The total field should show "0.0" when no quantity is entered and the "no" give-me entry is chosen. It should show the give-me amount as parsed float text for the other entry. The date fields should show the same formatted date as before.